The constructor of FragmentModule_ProvideLoyaltyViewModelFactory spells out the fully qualified name for the OndcRepository provider parameter. Every other parameter uses the short imported name, and a comment is there only to say the two spellings match. The constructor should read consistently with the rest of the class.

Right now the constructor's last parameter is Provider<com.syralio.data.repository.OndcRepository>. The field ondcRepositoryProvider is declared as Provider<OndcRepository>, so the file already refers to the short name through an import. The comment above the constructor says the same thing: the qualified name and the import are one type, so the constructor and create() take the same arguments. The long form is just noise, and it makes a reader wonder whether two different OndcRepository types exist.

I will change the parameter to the short Provider<OndcRepository> and delete the comment, which only existed to explain the mismatch. The type does not change, so the signature and the behaviour stay the same and no caller needs touching. Before editing, I should confirm the import really points to com.syralio.data.repository.OndcRepository and that no other OndcRepository is in scope. If both hold, it is enough that the class still compiles and the injected view model still gets its repository.